When updatePpsClose hits a failing record, it quietly returns false instead of failing. Records earlier in the same batch keep their new STY_PPS_CLOSE value. A failed batch should raise an error to the caller and leave every record as it was.

In updatePpsClose the catch block prints the stack trace and throws an EJBException. The finally block then does `return isOk`, and that return discards the exception in flight. So the caller only ever sees false. Because no system exception leaves the bean, the container probably commits the records that were already updated. The fix is to drop the finally, let the exception propagate, and return isOk after the try. The caller then gets the error, and the container can probably roll the transaction back. While there, I build the message with plain concatenation of rec instead of rec.toString(), so a null rec cannot turn the real error into a NullPointerException. The javadoc changes to say that failure throws.

The test should send one valid key ("61001") and then an unknown one ("69999"). It should expect a RemoteException on the remote call. It should also check that 61001's STY_PPS_CLOSE is still "N", which pins the rollback and not just the exception. The old assertFalse has to go.